Error logging across the app still goes through the old `Logger` in `jp.veldalix.gamewith.internal`. Every caller of `logThrowable` should report through `Logger2` instead, so that failures are logged consistently in one place. This covers view models, activities, widgets, dialogs, time-zone parsing and the Rx result helpers.

In `SnsNotificationsViewModel`, the error callback of the subscription that calls `loadServerUrl()` when `it.count > 0` passes failures to `Logger.logThrowable(it)`. `AppClock`'s time-zone fallback logs through the same old logger, as do the Chrome install dialog, the news widget service and activity, the play list screens, `SnsNotLoginViewModel` and `observableToResult`. The fix is mechanical. I swap the import to `jp.veldalix.gamewith.internal.Logger2` and call `Logger2.logThrowable` with the same throwable.

I keep the call shape identical and don't wrap anything in an adapter. That way the behaviour around each call stays the same: fallbacks such as returning `zoneId`, publishing the default URL or showing empty states are left as they are. I still need to confirm that `Logger2.logThrowable` accepts a `Throwable` and is reachable statically from every module. I should also search the project for any remaining `internal.Logger` imports. A test should check that the error path still reports to the logger and that the UI fallbacks remain unchanged.